The signed-in tests reach the trip statistics and the message centre by finding a menu item in the view tree and calling performClick on it directly. No user can do that. On a first start the tutorial covers the main screen, and the drawer is shut, so its items cannot be touched. The tests therefore pass even when a real user could not reach these screens. I want the tests to get there the way a person does. They should close the tutorial with its cross, open the drawer with the toolbar's burger, scroll to the item if it sits below the screen's edge, and touch it.

Today each test waits for a menu item class to show up under R.id.menuItemContainer. It then clicks that item's menuBadgeItemClickContainer directly. That skips two obstacles. The first is the tutorial fragment, which lies over the main screen on first start. The second is the closed drawer. I want two shared helpers in SignedIn so the message centre and statistics tests, and probably others, follow the same path.

closeTutorial waits until the fragment under TutorialFragment.TAG exists and has a view. It taps ivClose through Finger, then waits until the fragment is gone. openFromDrawer taps toolbarBurgerBackArrow. The drawer slides over time and its scroll only advances when computeScroll runs, so every waitFor poll calls drawer.computeScroll(). Only then does it check isDrawerOpen, and check that the item's click container exists and isShown. On a short screen the item can be laid out below the decor view's bottom edge. So I drag navigationMenuScrollView up by a quarter of the window height. I recheck the item's location in the window before each drag, and I cap the loop at ten attempts so it cannot spin forever. After the tap, I wait until isDrawerVisible is false. The drawer's shade keeps taking touches while it is still sliding away, so the next tap in a test would otherwise land on the shade. A final computeScroll settles the drawer.

I chose real taps over performClick because only real touches hit the same overlap and reach problems users hit. For that, the tests need a realistic size. The affected test classes, or single tests in them, will get @Config(qualifiers = "w411dp-h891dp"). A good test then asserts that the opened screen's content is visible on screen, for example the trip distance being onScreen, and not merely present in the view tree.